ColorUtil has grown duplicate entry points. There are several names for the same operation. The `withAlpha(color, float opacity)` and `withAlpha(color, float opacity, key)` overloads only forward to the opacity helper, and `argb` only forwards to `rgba`. Call sites use whichever name the author remembered, so rendering code reads inconsistently, and it is unclear whether `withAlpha` takes an alpha byte or an opacity fraction. The goal is one clearly named way to scale a colour's alpha by a fraction and one way to build a colour from channels. Text, icon and glow colours in the HUD, staff list and target visuals must render exactly as they do today.

In the module list HUD, the title text, each module's name and each module's label are drawn through `ColorUtil.withAlpha(color, alpha, key)`, with a rotated key XOR `0x7ab15c` as the third argument. In ColorUtil, that three-argument `withAlpha` does nothing but return `withOpacity(color, opacity, key)`. The two-argument form forwards with key 0. The same name also belongs to the integer-alpha `withAlpha(color, int)` that the opacity helper itself calls, and that overload is what makes float-versus-int `withAlpha` calls easy to misread.

I plan to delete the float overloads of `withAlpha` and `argb` and have callers use the real methods. Keeping the shims and marking them deprecated is the other option, but they carry no behaviour of their own, and keeping them lets the ambiguity persist. In this file the three calls become `ColorUtil.withOpacity` with exactly the same arguments: colour, `alpha` or `rowAlpha`, and the same key expression. The visible result should not change. Nothing else in the drawing code moves, including positions, font sizes and the label colour.

Other callers have to be updated at the same time or the build breaks. StaffListOverlay and TargetVisuals use the two-argument float form, and I'm pointing those at `ColorUtil.fade`. That is not automatically equivalent to `withOpacity(color, opacity, 0)`, so I still need to confirm that `fade` scales the existing alpha by the clamped fraction in the same way. The `argb(200, 70, 70, a)` calls become `rgba(200, 70, 70, a)`, which matches what the shim did. I also need to search the whole project for any other `withAlpha(..., float...)` or `argb` uses. A call to the float form that is left behind cannot resolve to the int overload, because Java does not implicitly convert a float to an int, so it would fail to compile rather than silently pass a fraction as a raw alpha byte.

A test should pin down that `withOpacity` and `fade` with opacities 0, 0.5, 1, below 0 and above 1 give the same ARGB results the old `withAlpha` forms gave. The clamping to the 0 to 1 range has to hold. It should also check that `rgba(r, g, b, a)` gives the same packed integer the old `argb` returned.